The personal-details sign-up test walks through name, company, date of birth and submit, but it never takes a selfie. Capturing the selfie through the confirmation prompt and the camera is a real part of that journey. Nothing checks that the picture reaches the backend as the user's selfie, or that the profile picture stays empty when only a selfie was taken. The test should cover that step and verify what the server stores. Tidying the fully qualified RuntimeEnvironment and assertEquals(true, …) usages in the neighbouring account tests would also help.

Today the sign-up test in PersonalDetailTest fills in the form, picks a date in the DatePickerDialog and presses bt_submit. It confirms the "User Detail Updated" sweet alert, then reads the stored details back and checks name, et_comany_name, dob and user_age. The selfie button, take_selfi, is never pressed. So selfie_pic and profile_pic are never checked on the server side, and nothing guards the camera-to-upload path.

I want the selfie taken the way a user would, before submit. Tapping take_selfi probably checks permissions first. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow through RuntimeEnvironment.getApplication(); otherwise the tap would likely stop at a permission request. The tap then shows a confirmation prompt. AccountTestSupport.confirmSweetAlert already handles that kind of dialog elsewhere in the test, so I reuse it. After that the activity starts a camera intent, which I take with getNextStartedActivity. AccountTestSupport.runPicker(camera, 800, 600) builds the result data for that intent, and I hand it back through receiveResult with Activity.RESULT_OK. That drives the activity's onActivityResult exactly as a real camera would. I avoid calling the activity's internal handlers or setting a field directly, because that would skip the code path I actually want covered.

On the assertions, I don't want the test tied to a generated file name, so I only require selfie_pic to end in ".jpg". I also assert that profile_pic is the empty string. That pins down that the selfie lands in the right column and doesn't leak into the profile picture. The existing dob and age checks stay as they are. The age check depends on the birthday being today, and taking the selfie shouldn't change that.

Since RuntimeEnvironment is now imported here, the later edit test's fully qualified org.robolectric.RuntimeEnvironment call should use the short name. I'll add an assertTrue static import for the new check. The other account tests get the same tidy-up in passing. OnboardingTest imports SharedPreference and RuntimeEnvironment instead of spelling them out, and it gets a small text helper for its repeated TextView casts. Both OnboardingTest and ProfileSheetTest turn assertEquals(true, …) into assertTrue, and ProfileSheetTest keeps its message argument.

Edge cases to keep in mind: confirmSweetAlert has to find the selfie prompt and not a leftover dialog, and the upload has to finish before submit reads the path. If the selfie upload turns out to be asynchronous, I may need a TestBackend.waitFor before pressing bt_submit. That still needs a look once it runs.